The generated listener stubs in the order-creation screen binding (SubmitAction, RefreshAction, CommitAction, BackAction and ConfirmAction) implement an interface with unclear names, l.q2.s.a<l.y1>, instead of Kotlin's standard no-argument function type returning Unit. Because of this they cannot be handed directly to Kotlin code that expects a plain () -> Unit, such as the toolbar back event or the click handlers. These actions should be usable wherever a standard Kotlin zero-argument function is expected. Their current behaviour, forwarding each click to the matching view model method, should stay as it is.

Each nested stub in this binding holds a CreateOrderViewModel in a field called value. It has a bind method that stores the model. According to the comment on SubmitAction, bind returns null for a null model, so the view gets no listener at all. Each invoke calls one method on the model, such as onSubmitClick, onRefreshClick, onCommitClick, onBackClick or onConfirmClick, and then returns null. The stubs declare that they implement l.q2.s.a<l.y1>, and invoke is typed to return l.y1. Those names are unclear, and they do not match the function type that Kotlin-side consumers expect.

The problem is that the stubs are typed against the wrong interface. The behaviour inside them is fine. BackAction is documented as being handed to the toolbar as its back event. ConfirmAction is bound to rootLayout clicks. Whatever receives them probably takes Kotlin's Function0<Unit>, which is what () -> Unit is on the JVM. So the fix is to have each stub implement kotlin.jvm.functions.Function0<kotlin.Unit> and declare invoke as returning kotlin.Unit.

I could wrap each stub in an adapter, or keep the old interface and convert at every call site. Both add indirection for no gain. The stubs already have the right shape: no arguments, and a body that simply delegates to the model. Changing the implemented type is the most direct route. This file already uses fully qualified names for the view model, so I will write kotlin.jvm.functions.Function0 and kotlin.Unit fully qualified as well and add no imports. The other binding classes that need the same treatment include the ebook, order list, answer card and answer subject bindings. In the answer subject binding, which imports the short names, a blanket rename of the single-letter name a also reached two comments. The text there should read "a null model" again.

The bodies stay exactly as they are. Invoke still returns null rather than Unit.INSTANCE. The comment on SubmitAction already warns that callers must not use the result. I still need to check whether any Kotlin consumer stores or compares the returned value, because a null where Unit is declared could surface there. Calling invoke before bind with a non-null model still dereferences a null field and throws a NullPointerException, as the existing comment documents. Bind returning null for a null model is also unchanged, so views still receive no handler in that case.

Beyond these five classes, the same switch is needed in the other bindings with identical stubs. It is also needed wherever this binding stores these actions in fields or passes them to setters or binding adapters, because any parameter typed as l.q2.s.a would reject the new type. I need to search the whole project for remaining references to l.q2.s.a and l.y1 so that no producer and consumer end up disagreeing on the type.

The first test is that the project compiles with these stubs passed to the toolbar back event and the click setters. Beyond that, a unit test should do three things for each action:
- Bind it to a mocked CreateOrderViewModel, confirm it is an instance of Function0, and check that invoke calls exactly the matching method once, for example onSubmitClick for SubmitAction.
- Check that binding a null model returns null.
- Confirm that rebinding to a second model redirects the next invoke to that model.